The screen tests each carry their own way of signing a reader in, and the copies have drifted apart. The start screen's copy saves the credentials, the uid and the log-in flag, but not the password or the stored profile. The book detail copy never sets the log-in flag. The social copy resets the API client, and the others do not. As a result, a test can pass or fail depending on which copy it happens to use. I want one shared sign-in that leaves the app exactly as the log-in screens do, used by every screen test.

Right now StartScreenTest has a static signIn(StandIn) that adds a "shell" user. It writes the Basic AUTHORIZATION header, the UID and the LOGINED flag, then sets BaseActivity.uid. SocialScreens has a fuller version: it also saves PASSWORD and JSON_USERINFO, resets ApiClient, and sets BaseActivity.username. BookDetailScreenTest has a third, signIn(StandIn, User), which saves the profile but never sets LOGINED or resets the client. Because of these gaps, whether a screen finds a complete session depends on which copy the test called. A stale ApiClient can also carry one test's credentials into the next.

I'm putting a single version in AccountScreens and making that class public so tests in other packages can reach it. It gets two overloads. One takes an existing State.User, which BookDetailScreenTest needs because it creates its own user first. The other creates a "reader" user and delegates to the first. The body is the union of the old copies: credentials, uid, password, the profile via Gson, the log-in flag, ApiClient.reset(), and both BaseActivity fields. I'm choosing the union rather than the start screen's minimal form because a partial session is exactly what produces inconsistent behaviour. For the start screen, the extra profile and password should be harmless, though I still need to confirm that SplashActivity's routing doesn't change with them.

AccountScreens' looper-based settle() goes away. nextScreen and open become public, and nextScreen no longer declares InterruptedException. SocialScreens loses its signIn and its waitFor loop, and callers move to StandIn.until. Those callers, and any other uses of settle() or waitFor, still need to be found across the tests. BookDetailScreenTest's @After looper idle can go too, as long as nothing there still depends on it. The unused imports go as well: Base64 and State in the start test, and Looper, Gson and the preference classes elsewhere.

Afterwards, the start screen tests should still route a signed-in reader to SSFMainActivity, show the server's ad, and resolve app links to the book. The book detail and social suites should pass unchanged with the shared helper. Running the suites together, in any order, should show that the client reset keeps one test's user from leaking into the next.